Receiving several screens misbehaves in a few ways. With some screen counts, the layout puts every screen in a single row or column even when they would fit side by side in a grid. A sender that joins while another screen is floating in a window can be handed the port that window still uses. If the overlay permission is refused once, later long presses never make a window, even after the permission is granted. A screen released before its receiver starts can still end up holding its port. Each of these should work, with tests that pin the behaviour down.

In `ReceiveActivity`, the default branch of the layout code places every screen along one axis: `leftMargin=i*itemWidth` when the display is at least as wide as it is tall, otherwise `topMargin=i*itemHeight`. That ignores how many items actually fit across. I plan to derive the column count as `screenWidth/itemWidth`, guarded against a zero width, and wrap rows with `i%columns` and `i/columns`. The one-row and one-column cases then fall out of the same formula. In the test I can drop the special case for four screens and assert every placement against the grid's column count, `grid[n - 1][0]`, with the screen count in the message.

`makeReceiveDataPort` decides whether to start above 32720 by checking `getMainScreenList()`. A screen that has moved to a window is probably no longer in that list, but its port is still taken, so a new sender gets 32720 again. The check should look at `DeviceUtils.mScreenPortList` instead, because that list records the ports in use. The window-mode test can then assert that a sender at another address gets 32721 while the window is open. For the long press, `onLongPress` sets `isSwitched` before calling `switchToWindow`. When the overlay request is refused the flag stays true and blocks every later attempt. Setting it from `screen.isWindowMode()` after the call fixes that. The permission test should grant the overlay and check that the next long press produces the window.

The released-screen case needs `DeviceScreen` itself to notice, when `surfaceCreated` arrives, that `release()` has already run, and not open its receiver. That part is outside this test file and still needs a look. The new test builds a screen on 32720, releases it, delivers `surfaceCreated`, waits briefly, and then binds a `ServerSocket` on 32720. If that bind throws, the port leaked.

Related fixes come with this. Leaving full-screen mode now resets the surface's z-order on top. `MainActivity`'s monitor thread stops once the activity is destroyed and shuts down its pool. It reads `mProjectionDevice` once per pass, and every edit to `mDeviceList` is synchronized. `StartTest` checks that only one monitor thread remains.